In BottomTabBar, the tab item setup sets `compoundDrawableTintList` in two branches of an if/else on `tinted`. Each branch repeats the same assignment, so the code reads longer than the choice it makes. It should state the choice once. How tabs are tinted must stay exactly the same.

Today, when each tab view is built, it gets `compoundDrawableTintList` set to one of two values. If `tinted` is true, it is `getSelectableStateList()`. If not, it is a single-color `ColorStateList.valueOf` of the resolved `IconRes.selectedTint` attribute. Both branches assign the same property and differ only in the value. The fix is to make the if/else an expression on the right of one assignment. This fits the other small cleanups going in with it: a shared `drawFrame` helper in the tests and a `withProgress` helper in PlayerViewModel.

This is a pure refactor. Both values are still computed only in their own branch. The order also stays the same: the tint is set before `isSelected`, the background and the compound drawables, so nothing new can happen between those steps. No other file needs to change. Existing tests that check a tab's tint in the selected and unselected states, for both tinted and untinted items, should still pass unchanged.